When a search is run inside a pharmacy of the second merchant category, the results screen hides its filter bar, but the loading dialog probably stays on screen and blocks the user. The dialog should close once that search finishes, as it does for other searches.

SearchResultActivity can be opened from a merchant with the extras keyword, merchantIds, merchantCategoryId and intent_param_from_merchant. For category "2" the screen hides ll_search_filter. The likely cause is that this category takes its own loading path, which shows the loading dialog but probably never dismisses it. The other categories seem to close it on completion. I still need to read the activity to find where the dialog is shown and closed for each branch. The fix should close the dialog on every completion of that path, including a failed request, so it cannot be left open.

For the test I add a case next to the existing GoodsTest filter test. It starts the activity with merchantIds "101" and merchantCategoryId "2" from a merchant. It waits until the filter bar is GONE, then asserts that ShadowDialog.getLatestDialog() is not showing. This needs an import of ShadowDialog.